In the notification list adapter, the date/time row is hidden or shown by passing the bare numbers 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility calls should state plainly whether the row is gone or visible, with no change in behaviour.

In the bind logic, when both item.getDate() and item.getTime() are empty strings, holder.panelDateTime.setVisibility(8) hides the row and tvAlertMsg gets padding of 8, 6, 8, 8. Otherwise setVisibility(0) shows the row and the padding is reset to zero. The literals 8 and 0 match Android's View.GONE and View.VISIBLE, so behaviour is right, but a reader has to know the framework values to see that. A wrong literal such as 4 (INVISIBLE) would keep the space and be hard to spot.

I'll swap in View.GONE and View.VISIBLE. View is already referenced in this file through View.OnClickListener, so it is probably imported and nothing else needs adding. The padding values stay as pixel literals, and the comment already explains them. The runtime result is the same. A test could bind an item with empty date and time and check that panelDateTime is GONE, then bind one with values and check that it is VISIBLE.